Across our Swing dialogs, fonts are created with bare integers for the style argument, such as 1 for bold and 0 for plain. Readers have to remember what those numbers mean, and it is easy to get one wrong. Font styles should be written so their meaning is obvious at a glance. The rendered appearance must stay exactly the same: the same Tahoma face, sizes and weights.

In this dialog, lbPrestamo gets a Tahoma font at size 12 and lbPendiente gets one at size 14, both with the style passed as the literal 1. The AWT Font constructor takes the style as an int, and 1 happens to equal Font.BOLD. So the labels render correctly, but the intent is hidden behind a magic number. Other dialogs follow the same pattern, including lbTotal, lbVenta and lbTitulo in several forms, and FormQueryTeclado uses 0 for a plain text field. I want to replace each literal with java.awt.Font.BOLD or java.awt.Font.PLAIN.

I'm keeping the fully qualified name rather than adding an import. That matches the surrounding code's style, which already writes java.awt.Font, and it keeps each edit to one line. I'm leaving the face, size and NOI18N comments exactly as they are. I also won't pull the fonts into a shared constant, because that would change structure beyond a readability fix. The constants have the same values as the literals they replace, so there is no behavioral change and no real test target. A quick visual check that the labels still appear bold is enough. I still need to search the rest of the project for any remaining Font constructors with numeric styles, including 2 for italic and 3 for bold-italic.